The GPS communicator calls protocol operations that no longer match what each step of its sequences needs. Across other classes, callers of the GPS protocol have already been moved onto the operations it now uses. Here, the device-identification step, the settings read at the 60% mark, the check at the 80% mark and the status step on a connected, open link still call the old names. These calls need to line up with the protocol again so that connecting and re-syncing a receiver work end to end.

Right now, when the link is open and the device manager reports CONNECTED, the communicator calls sendGgaRecord, then clears the boolean switch if the settings support command D. The connect sequence calls verifyDevice after reporting 20%. At the 60% mark, on devices without capability X, it calls checkDeviceInfo before readVpnLink. Later it calls isRegistered after reporting 80%. These names probably do not fit the operations ProtocolGps2 now exposes, and in DeviceManager the same kind of stale calls are being moved onto other protocol methods. So the fix is to point each step at the matching operation: resendStatus, readDeviceId, readSettingsByType and readVersionDate. I am not going to add wrappers with the old names. That would keep two vocabularies for the same protocol and hide which command is really sent.

The control flow stays as it is. The progress values are unchanged, the cancelled checks still come between steps, and the capability X branch still skips the settings read. Each step still aborts with false when its protocol call fails. I still need to check that each new method returns boolean with the same meaning of success. A test should mock the protocol and check the order of calls. It should also check that readSettingsByType is skipped when isCapabilityX is true, and that a false result or cancellation at any step stops the sequence.